The configuration holder for the user center stores values under names that don't match what they hold. The account-switch flag lives in an "email mode" field. The float-icon (buoy) flag is called a "check" flag. The support hotline and QQ number are kept as a "session id" and a "user name". The request endpoint is stored as "extra data". The skin index goes through a method named for a debug level. This misleads anyone reading the callers and invites misuse. The config names should describe what each value actually is, with no change in behaviour.

Today the config class keeps two static booleans besides loggedIn, emailMode and checkEnabled. SFUserCenter.setSwitchAccountFlag writes the first through setEmailMode. setShowBuoyFlag writes the second through setCheckEnabled. showFloatView only shows the float view when isCheckEnabled is true. UserCenterActivity hides the switch-user button with INVISIBLE when getEmailMode is false. The strings follow the same pattern. addConsumerHotline calls setSessionId, addConsumerQQ calls setUserName, and CustomerServiceActivity reads them back as the phone and QQ lines. init stores its third argument into extraData. CommonHttpRequest passes that value as the URL to RequestOptions. setDebugLevel accepts the skin index and does nothing with it.

None of this is a runtime bug. It is a naming mismatch. Every caller already uses these slots for a different meaning than the name says. Someone reading getSessionId in the customer-service screen would reasonably think a login session is being printed as a phone number. The fix is to rename each field, accessor and parameter after what it really carries. The fields become switchAccountEnabled, buoyEnabled, hotline, qq and serverUrl. The init parameter becomes url, and the accessors become setSkinIndex, setHotline, setQQ and the like. For the switch flag I use an is-prefixed getter, isSwitchAccountEnabled, to match isBuoyEnabled. One alternative is deprecated aliases that keep the old names. I don't want that, because the old names are the very thing causing the confusion, and every caller I know of is inside the project. setSkinIndex keeps its empty body. Giving skins real behaviour is a separate matter, and this change renames only.

Behaviour must stay identical. The defaults are unchanged: the booleans default to false, the strings to null, and serverUrl starts as an empty byte array. init still only overwrites the URL when the argument is non-null. So the null-argument case still leaves an empty URL string for CommonHttpRequest, exactly as before. loggedIn, appKey and the rest of the class are left alone.

The callers move with the rename. SFUserCenter needs its setters, its showFloatView check and its onResume comment updated. CustomerServiceActivity switches to getHotline and getQQ, and its non-empty checks stay as they are. UserCenterActivity switches to isSwitchAccountEnabled, and the INVISIBLE-versus-GONE comment gets reworded. CommonHttpRequest reads serverUrl. Alongside this I'm also renaming the similarly misleading AutoLoginDialog2 to WaitingDialog, QuickLoginCallback to PartnerLoginCallback and AutoLoginCallback2 to LiebaoLoginCallback where they're used. Anything else that touches the old accessors probably needs a search, because the old names will simply stop compiling.

A test should pin down that the observable behaviour is unchanged. It should cover three round trips. Setting the buoy flag should toggle showFloatView. Setting the switch flag should control the button's visibility. The hotline and QQ setters should feed the matching lines in the customer-service screen. It should also check that init with a null URL leaves serverUrl empty, and that a non-null URL is the one the request is built with.